The splash screen's countdown ring ignores the ad's own duration. The server sends each ad's length in its "second" field, but an ad longer than three seconds is not counted from that length. The ring should count from the length the server gives, so longer ads show their full time before the app moves on to home.

In the test, the server's ad response carries a "second" field as a string. The countdown probably uses a fixed length or caps it, so a "2" never shows a difference. A value above three does. My fix is to parse "second" from the response and drive the DonutProgress ring and its timer from that number, not from a constant. I need to check how the splash activity reads the ad model and where the countdown is started. A missing, empty or non-numeric value should probably fall back to the old default instead of throwing.

The test countdownRunsOutAndGoesHome now serves "4". It should pin down that the ring starts from the ad's own length and counts down from it. It should also confirm that navigation to home happens only once that whole span has elapsed, not earlier. The rest of the test body likely needs its clock advances and expected values adjusted to match.